Two filter-screen tests, the joint-manager condition screening and the contract dress filter, each carry the same lines to tap the middle of a ButterKnife-bound search button. That includes resetting ButterKnife's click debounce, which a previous test's dropped looper can leave disabled. I want this in one shared place, so new tap-by-position tests don't copy it again.

Right now JointJobsTest and ContractJobsTest each reach into butterknife.internal.DebouncingOnClickListener by reflection and set its static "enabled" field back to true. They then read the view's location in the window and call StandIn.tap on the decor view at the view's center. The reset is needed because ButterKnife turns clicks off after one fires and posts the re-enable to the main looper. When an earlier test's looper goes away, that post is dropped, and the next test's click would be ignored.

I'll put this in StandIn as tapMiddle(Activity, View), next to tap. It takes the activity because the tap goes through its window's decor view, and the coordinates come from getLocationInWindow, not getLocationOnScreen. The reflection failure is passed on as ReflectiveOperationException. Both callers then shrink to one line, and what they test stays the same: tapping 查询 finishes the filter activity.